Every caller of JSONUtil.fromJson has to cast the result to the bean class it just passed in, such as MyBean or JgBean. That repeats the type at every call site and adds noise. Parsing should give back the requested bean type directly, with unchanged parsing behaviour.

In this fragment, the save response and the slot lookup both read a bean from JSONUtil.fromJson(s, X.class). Both then cast the result to X, even though the class is already in the argument. The same pattern appears in HomeFragment, MyApplication, MyReceiver, FTzAddFragment2, AddOrderActivity, OLzDetailActivity and HomeFragment1. The cause is probably that fromJson returns a plain Object instead of a type tied to its Class parameter. I plan to make fromJson generic over that parameter so the compiler infers the bean type. This beats keeping the casts or adding one helper per bean, because it fixes every call site at once.

Once fromJson is generic, each cast is redundant but still compiles. That lets me drop the casts across every caller without forcing the whole project to change at once. Nothing else in the callbacks changes. The code checks, Tip.show, and the cw_tz_success event post stay as they are. A test should confirm that fromJson returns an instance of the requested class with its fields filled in. It should also confirm that whatever fromJson returns for bad input, which MyReceiver's null check suggests may be null, stays the same.